When the remote base-app data has no AppVersion value, the package sync does not behave reliably: the version handling runs even with no value, which probably breaks the run before the package list is read. A missing version should leave the stored version at its default and still replace the local package list. A test should hold this in place.

In FirebaseDataAsync the version listener reads the value as a Long and calls AppUtils.setBasePkVersion outside the null check. With a null value, that call probably fails on unboxing, so the package-reading runnable after it never runs. I am moving the setter inside the null check so a missing version is simply skipped. At the same time, the delete and insert become one transaction, and a mapping failure clears the parsed list so the old rows stay. That is why addAllPackageItems now reports success.

For the test, the sync helper has to accept a missing version. I am changing its parameter to Integer so the JSON can carry "AppVersion":null. Its await compares the stored version with the argument, which would fail on a null, so the predicate must short-circuit when version is null. The new test then waits for the rows to equal the single downloaded package and checks that getBasePkVersion is still 0, meaning nothing was written for the version.